The main-screen controller is out of step with the rest of the app. Other screens, such as the main activity and the splash loader, now use the shared debug logger, the server list manager, the new drawable loader and the display helpers. This controller still relies on the old logging, network and drawable utilities, and it reads channels from the VPN service controller.

Several of its public method names no longer match what callers expect. The drawer helper is named as if it opens the drawer, but closing it is what is needed.

The controller should use the same shared pieces as the other screens and expose the method names callers use. Its behaviour should otherwise stay the same.

Right now this controller imports LogUtil and NetworkUtils from the old main util package, and DrawableLoader from its res subpackage. It gets display metrics through NetworkUtils and reads the channel list through VpnServiceController. Its neighbours have already moved on. MainActivity and SplashLoader log through DebugLogger and load servers through ServerListManager. MainActivity takes its drawable loader from the tencent ads bitmap package. Until this controller follows, the app carries two logging paths and two channel sources. The old utilities can probably only be retired once this class stops depending on them.

Most of the work is mechanical. Every LogUtil.debug becomes DebugLogger.logInfo with the same message text. The two LogUtil.error calls in the click and refresh unlock threads become DebugLogger.logException. The display metrics lookup in the server view update moves to LocaleUtils.getDisplayMetrics, since LocaleUtils already supplies screen width elsewhere in this class.

reportNodeResult and reportNode now read their channel list from ServerListManager.getInstance().getChannelList. SplashLoader fills that source through ServerListManager's init, so the lookup reads the same list that was loaded at startup. Both methods already guard against a null or empty list and then loop to find a matching channel, so an empty manager still leads to the same fallthrough as before.

The renames follow what callers expect:
- showViewAnimated becomes showView.
- onConnectSuccess becomes startConnectionMonitor, which fits better because it re-arms message 10 three seconds out.
- animateLeftPanel becomes animateStatusText.
- updateNodeView becomes updateServerView.
- registerDataReceiver becomes prepare.
- recordFirstConnect becomes prepareConnect.
- showAd becomes start.
- setLeftOpened becomes onMenuOpened.

I am keeping the bodies unchanged. The 215 * w / 375 sizing, the 40/375 slide offset, the removeMessages(10) before reposting, the VIP branch to VipManager and the first_connect commit all stay as they are. Every caller of the old names has to move too. MainActivity is the likely main one, and other screens may call showAd or registerDataReceiver, so I still need to search the project for all of them. Any caller I miss will fail to compile, which at least makes it visible.

The drawer helper needs more than a rename. It currently calls drawer.d(Gravity.LEFT, true), a one-letter method whose meaning is unclear, inside a method named openDrawer. What is wanted is to close the left drawer. I will name the method closeDrawer and call DrawerLayout's public closeDrawer(gravity, animate) with Gravity.LEFT and true, rather than guess what d does. The null check stays, so a null drawer is still a no-op.

Tests should cover the following:
- closeDrawer closes the left drawer with animation and does nothing for null.
- startConnectionMonitor leaves exactly one pending message 10 after repeated calls.
- reportNodeResult resolves a channel from what ServerListManager returns.
- prepareConnect logs first_connect only once per install.
- showView still sizes the rotated view to 215 * width / 375.